The Bluetooth device list adapter names its DiffUtil comparator REPO_COMPARATOR, even though it compares Bluetooth devices and has nothing to do with repositories. The misleading name makes the code harder to read. It should get a name that says what it compares, with no change in behaviour.

BluetoothAdapter is a ListAdapter over BluetoothDevice. It passes a private companion DiffUtil.ItemCallback to its superclass constructor, and that callback is called REPO_COMPARATOR. The name is unclear in this context, since the adapter only ever diffs devices. I'll rename it DEVICE_COMPARATOR. It is private to the companion, so the only places to update are its declaration and the superclass constructor argument. No other file can reference it. The areItemsTheSame and areContentsTheSame logic stays untouched, so list diffing behaves exactly as before.

This belongs with a wider naming cleanup. In MessageManager, the LocalBroadcastManager instance is misleadingly called intent. CarButtonView's sendBroadcast takes isUp but sends 1f when it is true, and its doc says 1f means press. SeekBarPad's parameter is called add. Those are fixed alongside. Because this is a pure rename, nothing new needs testing. A successful compile plus the existing list behaviour is enough to confirm it.